RecommendsListAdapter casts the video item view to LinearLayout just to set a click listener, and imports LinearLayout only for that cast. The cast adds nothing and breaks at runtime if the layout's root type changes. Drop the needless coupling and import, keeping click behaviour unchanged.

In the adapter's item binding, the click handler is set by casting holder.getView(R.id.ll_video_item) to LinearLayout and then calling setOnClickListener. setOnClickListener is defined on View, so the cast serves no purpose. It also ties the adapter to the concrete layout type: if ll_video_item ever becomes a different ViewGroup, the cast throws a ClassCastException while the listener itself would still work. The LinearLayout import exists only for this cast. So I call setOnClickListener straight on the result of getView and remove the import. This fits the wider cleanup of redundant casts and magic values elsewhere in the project.

The listener body, including its clickListener null check, stays as it is. I still need to confirm nothing else in the file uses LinearLayout before deleting the import. A check should show that tapping a recommended video item still calls clickListener as it did before, and does nothing when clickListener is null.